Notification calls across the app pass bare numbers for notification ids and priorities, such as a literal 2 as the priority for announcement notifications. Readers cannot tell what these values mean. We want named values in their place, with no change to how notifications look or behave.

When a new announcement arrives and the top foreground activity is not TaskListActivity, AppRemoteTaskEventsCallback posts a notification through NotificationUtil.notify. It passes the message text, an intent to TaskListActivity with the "new-announcement" action, an id from Task.formatIdAsInteger(message.id), and a final literal 2. That last argument is probably the priority, since AlertManager passes priorities in the same position. It is the same kind of magic number that the other call sites are dropping.

NotificationCompat.PRIORITY_MAX has the value 2, so I use it to make the intent readable without changing behaviour. I pick NotificationCompat over the framework Notification constants because the nearby Java callers already use NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. The only other edit needed here is the import. The id stays per-message and needs no named constant. A test should check that an announcement raised away from the task list still posts at max priority, and that none is posted when TaskListActivity is on top.